The update button handler still relies on home-grown helper packages for state classes, string replacement and Kotlin-style equality checks. It also reaches into a view-model state holder and an activity cancel callback that the rest of the app is moving away from. Other screens are being moved onto the standard Kotlin runtime, kotlinx.coroutines and AndroidX types. This handler should follow the same state model and library calls so the old helper packages can go away. Tapping during a download must still cancel it and reset progress. Otherwise the tap must still start a download named from the app label.

Right now mode 0 of UpdateClickListener reads the view model's `state` value. If that value is a `states.Downloading`, it pushes `states.Idle` through `mutableState.update`. It then walks `NetConfig.runningCalls` for a call whose `RequestTag` value equals the download id 8, using `KotlinHelpers.areEqual`. It cancels and removes the first match only, then calls `activity.onCancelled()` whether or not anything matched. Otherwise it builds the file name with `StringUtil.replace(label, " ", "-")` plus "-1.3.apk".

I'm moving the handler onto the shared `data` package states and the view model's update state, matching how the error-handler lambda now treats `UpdateViewModel.updateState`. I also switch to `Intrinsics.areEqual` and plain `String.replace`. I'm not keeping a thin local wrapper, because the whole point is to drop the helper packages across files. The other listeners are doing the same with `Intrinsics` and `NavController`.

One thing needs a look. The new state holder exposes `postValue`, which is probably a LiveData-style posted update rather than an immediate set. The comment saying the state becomes Idle before the request is cancelled may not hold, and it should be checked against what the observers expect. I also need to confirm that `StringUtil.replace` replaced every space literally, as `String.replace` does. The activity's cancel callback is being renamed to a reset-progress method, so every other caller of the old name has to move too.

Tests should pin down several behaviours. A label of "My App" must give "My-App-1.3.apk". A tap while Downloading must end in Idle and cancel at most one call tagged 8. A tap with no matching call must still reset progress. A null tag must compare as unequal without throwing.